The read-holding-registers panel's radix field does not update the register table. When a user changes the display radix, the table keeps showing values in the old base. Radix edits should reach the table model, and the panel's change listeners should still hear about every event.

Right now IndexChangeListener is written against an IndexPanel owner. It pushes the value into a selector through setIndex, and it forwards events through a dispatcher. None of that connects to ReadHoldingRegistersPanel. That panel holds a lengthField for the radix, a registerReader table model and a changeListeners list. So nothing carries a radix edit into the model.

I'll point the listener at ReadHoldingRegistersPanel, the same way the address and count listeners are being pointed at it. On each event that is not a set call, it reads lengthField's Integer value and calls registerReader.setRadix. Every event then goes to changeListeners.fire. I keep the isSet guard so that loading a saved command cannot feed back. That load path already calls registerReader.setRadix directly. The panel must actually register this listener on lengthField, which still needs a check.

A test should pin three things. Editing the radix to 16 changes the model's radix. A set-driven change leaves the model alone. Both kinds of event reach the panel's listeners.